The sync code decides between the cash-loan endpoints and the inventory endpoints by comparing `config.routeType` against the bare numbers 1 and 2, over and over. The same happens in the activities that read the route type or the route role. A reader has to remember which number means loans and which means sales, and comments are there only to explain it. The route type and route role values should read by their meaning everywhere they are tested. The endpoints chosen and the handling of unexpected values must stay exactly as they are.

Right now the synchronization class branches on `config.routeType` in many places. In the download chain, 1 starts with "CashVnMas/GetLoansToCollect" and 2 starts with "InventoryVnMas/GetProducts". Any other value ends the chain with no screen change. When posting new customers, sales, payments and pre-sales, the test is only `routeType == 2`, and everything else falls to the loan side. The history lookups test `routeType == 1` instead, so any other value falls to the sales side. The login path tests 2 and otherwise continues with `downloadRouteInfoGetLoans`. Each of these is a bare literal, and several comments exist only to say "routeType 2 is inventory".

The cause is simply that the meaning of 1 and 2 lives only in people's heads and in scattered comments. Nothing ties the loan and sales meanings to one definition. A typo like comparing against 3, or a future route type, would be easy to miss. The same pattern repeats outside this class. `CloseRouteActivity`, `MainActivity` and `NewSaleActivity` all compare route type against 1 or 2, and route role against 1, 2 and 3 for seller, collector and mixed.

I want named values in the shared util package next to `Log` and `Tools`: `ROUTE_TYPE_LOANS` and `ROUTE_TYPE_SALES`, plus role names for seller, collector and mixed. Each comparison then uses the name. I considered an enum, but `routeType` and `routeRol` are stored as plain ints on the config, probably straight from the server payload. An enum would mean conversion at every read and a decision about unknown values. Int constants keep the comparisons identical at the bytecode level, which is what I want for a pure readability change.

The main trap is the asymmetry between the branches. Some tests check for sales and send everything else to loans. Others check for loans and send everything else to sales. The download chain checks both and does nothing for other values. I must not normalize these, for example by rewriting `== 2 … else` as `!= LOANS`. That would change where an unexpected route type goes. So each comparison keeps its original operand and only the literal becomes a name. The sales constant must be 2 and the loans constant 1 exactly. Other integers in the same neighbourhood are a different domain and stay as they are. That includes frequency id 4, the key-type numbers in `NewSaleActivity`, and the `3 == type` check in the MainActivity pager. I also leave log messages, endpoints and the duplicated info and error logging alone.

Beyond this class, the other activities that branch on route type or role need the import and the same substitution. MainActivity's page count already uses role names alongside the sales constant. Any remaining call sites in files I haven't touched still need a look so the literals don't linger in half the project. The comments that explain "routeType 2" can stay for now, since they still describe the behaviour correctly.

Since behaviour should not change at all, a test should pin the constant values themselves: loans is 1, sales is 2, and the role names are seller 1, collector 2, mixed 3. Beyond that, a test around endpoint selection would be worth having. A config with type 2 should hit the "InventoryVnMas/…" paths. Type 1 should hit the "CashVnMas/…" paths. An out-of-range value such as 0 should keep its current fallback in each method: the loan endpoint for the post methods, the sales history for the history lookups, and no follow-up download in the route chain.